The enum that identifies the app's bottom-navigation tabs (alarms, clocks, timers, bedtime) is named as if it described alarm events. That misleads anyone reading tab-selection, page-change or promo code. It should be renamed so the type plainly means "which tab", with no change in behaviour, and every place that uses it should be updated to match.

Today AlarmsFragment passes AlarmEventType.ALARMS to the DeskClockFragment constructor. It also calls dayLabels.selectTab(AlarmEventType.ALARMS, "Intent") when an intent carries CREATE_NEW_ALARM or EXPANDED_ALARM_ID. The same type reaches WorldClockFragment, PageChangeListener, ForegroundListener, TabSelectedListener, PromoTipController and the bedtime view holders, and in all of them it just names the selected tab. I'm renaming it to TabType rather than adding a second tab type and mapping between the two. A mapping layer would duplicate the values and could drift. While I'm at it I'm renaming the menu-id field read in TabSelectedListener from itemId to viewId.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the fragment constructors, the selectTab calls, the listener signatures such as onStateChanged, onTabChanged and onEventTypeChanged, and the field on the fragment. I'm leaving accessor names like getAlarmEventType alone for now. A test should pin down that each intent extra still selects the same tab and that swiping still maps each page to the right tab.